In the ad helper methods of VivoSDK, RewardVideoAd, InsertAD and closeBanner each store an ad object in a throwaway local variable and then call a single method on it. This adds noise when reading them. Tidy them into single expressions while keeping exactly the same behavior.

Right now RewardVideoAd gets the VivoRewardVideoView instance through getInstance with mactivity, id and m_JsCAll, puts it in a local named instance, and calls loadAD. InsertAD builds a new VivoInterstADView, stores it in i, and calls loadvideoAD. closeBanner gets VivoBannerView1 through getInstance(mactivity,0,0), stores it in i, and calls closeAD. None of these locals is used again, so they only add lines. I'm chaining each call straight off the expression that produces the object. The arguments, the order of evaluation and the synchronized modifier on RewardVideoAd all stay as they are. The LastVideoTime assignment still runs before the load.

I'm leaving the other methods alone because this is only a readability pass. No signatures change, so callers need nothing. A null return from getInstance would throw at the same point as before. There is no new logic to test. A smoke check that reward, interstitial and banner close still fire as they did before is enough.